On the phone number entry screen, tapping the Next button cancels the flow instead of submitting the number. Next should confirm the entered number, and the region extension should still cancel. Also, when the fields are cleared, the old number stays in the input and should be emptied.

In the view setup, a single lambda, onPhoneNumberRequested, calls presenter.onCancel(). That same lambda is attached to both the NEXT_BUTTON view and txtRegionExtension. So pressing Next runs the cancel path, and the user cannot submit a phone number at all. The fix is to point the lambda at presenter.onConfirm() so Next submits. I keep the cancel behaviour on txtRegionExtension by giving it its own listener that calls presenter.onCancel(), rather than reusing the shared lambda. Sharing one lambda between the two views is what tied them to the same action in the first place.

clearFields() currently only calls showKeyboard on edtPhoneNumber and never empties the input, so the previous text stays there. I clear edtPhoneNumber.text before showing the keyboard. A test should pin down that tapping Next calls onConfirm and not onCancel, that tapping the region extension calls onCancel, and that clearFields leaves the phone number field empty.